Several UI helpers declare the values they get from the Compose state factories and animation helpers under the app's own `AnimatedState` type. These include remembered derived state, updated-state holders, produced state and animated floats. Those values are really Compose runtime `State` objects. The declarations, casts and helper signatures should describe them as the general Compose `State`, so callers and helpers agree on the real contract and no longer depend on a narrower, app-specific type.

In the selection magnifier, `rememberAnimatedMagnifierPosition` returns `AnimatedState`. It casts the remembered derived state, built with `StateFactory.derived(position)`, to `AnimatedState` as well. The caller then passes that value to `composerImpl.changed`. The same pattern shows up in the volume panel, the lazy layout and the sale cards, around `rememberUpdatedState`, `produceState` and `animateFloatAsState`. The code only reads these values and passes them on, so the Compose `State` interface describes them correctly. Typing them as `AnimatedState` claims more than the factories promise. For derived state in particular, the cast to `AnimatedState` rests on an assumption about the remembered object's runtime class.

I'll import `androidx.compose.runtime.State` and retype the return value, the local, and the cast in `rememberAnimatedMagnifierPosition` and its caller. I'll leave the slot order untouched: derived state, then animatable, then effect, as the comment requires. Keeping `AnimatedState` and adding adapters would just hide the mismatch. The other files need matching changes in their locals, casts and helper parameters, such as `Body$stepKey`, `LazyLayout$lambda$1`, `lazyLayoutContent` and `saleCardContent`. Any remaining `AnimatedState` users still need a look. A test should check that the magnifier still recomposes when the position changes, and that no ClassCastException occurs on the remembered derived value.